The event screen's tab listener refers to Material TabLayout and ViewPager2 members by short, unclear names (an interface `d`, a tab type `g`, fields `e`, `d` and `r`, and methods `a`, `b`, `c` and `d`). These are not the library's public API. As a result, the code does not build against the standard Material and ViewPager2 artifacts, and a Robolectric test cannot exercise the tab bar. The listener should use the public API, and its behaviour should stay the same: the selected label is enlarged and the pager follows the tapped tab.

Today `TabSelectionListener` implements `TabLayout.d` and overrides `c`, `b` and `a` with a `TabLayout.g` argument. On selection, it reads the tab's custom view through `tab.e` and sets the `R.id.text` child to 21sp. It reads the position through `tab.d` and falls back to 0 for a null tab. It then calls `viewPager2.d(i, …)`, and the flag comes from the cached pager's `r` field, or false when no pager is cached. On unselection, it sets 18sp. Reselection does nothing.

These names line up with `OnTabSelectedListener`, `Tab`, `getCustomView()`, `getPosition()`, `setCurrentItem(int, boolean)` and `isUserInputEnabled()`. I plan to map each one directly and leave the logic alone. That keeps the null checks, the skipping of tabs that have no custom view or no text child, the page-0 fallback, and the way the second `setCurrentItem` argument is taken from the current pager. I am not wrapping the old fields behind helpers, because the fields do not exist on the real library classes.

This is a one-to-one mapping rather than a redesign. The doc comment warns that 21 and 18 must change together, so both sizes stay as they are. Elsewhere, the tab count observer makes the same calls (`g(i)` and `g.e`), so it needs `getTabAt(i)` and `getCustomView()` too. Other places that touch tabs probably need a look as well. A test should open the 赛事 tab and wait for the three categories. It should then select the tab at index 1 and check that the pager's current item becomes 1. It should also check that the selected label's text size is larger than the size of the deselected first tab.